Several small playback problems in the music service. The "play random queue item" command crashes when the queue is empty and seems to pick its random position from the wrong range. Each time the queue count observer is set up, another subscription starts and is never released, so callbacks pile up and outlive the service. Seeking publishes the raw requested position instead of the bounded one, so listeners can see out-of-range values. All three should behave correctly: no crash, a valid random item, one live count subscription, and bounded positions.

Command 52 currently calls playQueuePosition with Random.nextInt(queueManager.size). With an empty queue, nextInt(0) throws, which takes down command handling. Even with items it yields 0 until size minus one, while playQueuePosition probably expects 1-based positions, so a nonexistent position 0 can be chosen and the last item is never chosen. I'll skip the call when size is zero and add one to the result. I should confirm the indexing convention in playQueuePosition before committing to the offset.

The queue count setup subscribes to queueDao.observeCount() and discards the result, so every call adds another live stream feeding a fresh QueueCountCallback, and nothing stops it when the service goes away. I'll keep the returned Disposable in a private field, dispose the old one before subscribing again, and also bind the chain with autoDispose(this) so the service scope ends it. Keeping the handle and having autoDispose both matter: the handle stops re-entry duplicates, and the scope covers teardown. The extra import for Disposable comes with it.

In the seek path the method has a clamped value in scope but still pushes the unclamped position to positionSubject. Subscribers should get the bounded value that playback really uses, so I'll emit clamped. Tests should cover the empty queue for command 52 (no exception, no play call), a one-item queue always selecting the valid position, a repeated count setup leaving only one subscription feeding callbacks, and a seek past the end or below zero sending the clamped value to positionSubject.